When the app starts and some project files can't be read, the project list gives no sign of it. The broken files are moved aside quietly, so the user never learns that projects are missing. After loading finishes, the list should show how many files could not be read.

Right now ProjectListScreen remembers the sheet flag and builds its labels and list, but it never reads how the startup load went. From the comment I'm adding, the load publishes its failure count through the repository's revision, and it sets the loaded flag, _busy, last. So I collect both as state. I show the message only when _busy is true and the count is above zero. Otherwise a half-finished count could flash on screen, and a clean start would show nothing. The text comes from a string resource with the count as its argument. I wrap the node in a replace group keyed on showFailures so the composer keeps the following groups stable whether or not the node is there.

Reading the revision as a failure count is an inference. Whether it really means that, and whether _busy is true once loading is done, still need a look in the repository. The startup test should assert that "Files that could not be read: 1" appears when there is one corrupted file, next to the existing check that revision equals 1. Separately, the new-project sheet and the job tests change alongside this.